In the catalog model card list, the horizontal photo strip inside each card gets wider and wider gaps between photos as cards are scrolled off screen and back. Card binding should be repeatable without changing the strip's spacing or wasting work on setup.

In the bind path of CatalogCardModelAdapter, every bind of a card builds a fresh horizontal LinearLayoutManager for itemCardModelPhotosRv, assigns photosAdapter again, and calls addItemDecoration with a new HorizontalMarginDecoration(2f). Decorations stack up on a RecyclerView, so a recycled view holder collects one more decoration on each rebind. The margins add together and the gaps keep growing. Replacing the layout manager and adapter on each bind also drops scroll state and forces a full relayout.

I could clear decorations with removeItemDecorationAt before adding, or move all this setup into the holder's init. The least intrusive fix keeps it where it is and guards each call. The layout manager is set only when it is null. The adapter is set only when it is not the same photosAdapter instance, checked by reference. The decoration is added only when itemDecorationCount is 0. That check assumes nothing else adds a decoration to this RecyclerView. A test should rebind the same holder several times and assert that the decoration count stays 1 and the layout manager instance does not change.